The notification code in this file still relies on helper names whose meaning is unclear: a custom lazy holder built through an unexplained factory call, a cryptically named null-check helper, and an orientation utility from a different package with an alert-flag method. The rest of the codebase is moving to the standard Kotlin runtime types and the shared `app.util` utilities. This file should do the same, so readers see plain lazy initialisation and null checks, and it stays consistent with its neighbours. Notification channel importance, vibration and pending-intent behaviour must not change.

Right now `notificationManager` is a `LazyValue` produced by `u0_2.S(new ProviderFactory(23))`. The field comment says it resolves on the first `getValue()` call and is cast to `NotificationManager` where it is used. `createNotificationChannel2` picks the importance: 5 or 3 for "reminder_c" depending on `OrientationUtil.isAlertEnabled()`, 4 for "reminder", 3 otherwise. The same flag decides between `enableVibration` and `ChannelConfig.configureSilent`. The pending-intent builder runs each `PendingIntent.getActivity` result through `k_2.e(..., "getActivity(...)")`. None of these names tell a reader what they do, and `util.OrientationUtil` and `lazy.LazyValue` sit outside the `app` packages that the neighbouring classes now import from.

I will type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(new ProviderFactory(23))`. The null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same "getActivity(...)" message. The orientation flag comes from `app.util.OrientationUtil.isEnabled()`. This matches what the other classes are doing: `PlayerController` already holds `Lazy` fields, and `MediaSourceImpl` now builds its descriptor with `LazyKt.lazy` and checks parameters with `Intrinsics`. I could keep the old holder and only rename it, but then this file would be the one odd place still using it. Adopting the standard types means callers calling `getValue()` keep working with no wrapper of our own.

There are a few points to check. `ProviderFactory(23)` has to be usable as a `Function0` for `LazyKt.lazy`. The single-argument `lazy` uses synchronized mode, and I am not sure the old factory used the same mode. Probably that is fine, because creating a notification manager is idempotent, but I want it confirmed. Every other file that reads `AliveBarNotifications.notificationManager` and refers to its declared type needs a look, since the field type changes from `LazyValue` to `Lazy`. The most important point is that `app.util.OrientationUtil.isEnabled()` must mean exactly what `isAlertEnabled()` meant. Otherwise "reminder_c" channels would silently switch between importance 5 and 3, and between vibrating and silent. After the change, the `A6.u0_2`, `lazy.LazyValue`, `ga.k_2` and `util.OrientationUtil` imports are no longer needed in this file.

A test should fix the importance mapping. With the flag on, "reminder_c" gives 5; with it off, 3. "reminder" gives 4, and any other id gives 3. It should also check that the vibration and silent configuration follow the flag as before. On the intent side, it should confirm that the builder still returns a non-null activity intent with request code 7 and "position" 1 on the `OrgMainActivity` path, and request code 8 and "position" 0 on the `MainActivity` path. Finally, `notificationManager` should resolve only once across repeated `getValue()` calls.